The device clock sync sends the wrong time in the afternoon: a 3 PM reading goes out as hour 3. Pulse readings above 127 also come through as negative numbers. The device needs the true 24-hour hour, and pulse values must reach the app as their real magnitude.

The time reply in PDMsgProcThread reads Calendar.HOUR. That field is the 12-hour value, so afternoon times lose twelve hours before being written into msg_[3]. Switching to HOUR_OF_DAY gives 0–23. That still fits in the single byte cast, so the message layout stays the same. The minute field is already correct.

In procMsgPulse, msg_[3] is passed to pCall.OnPulse as a signed byte, so any pulse at or above 128 shows up negative. Widening it to a short and masking with 0xff keeps the value unsigned, giving 0–255. This means OnPulse's parameter type probably has to change to accept a short. That interface and its implementers still need a look, and so does any code that stores or displays the pulse. A test should check that a raw 0xA0 byte reaches OnPulse as 160, and that a Calendar set to 15:30 puts 15 in the hour byte.